The base activity in the login SDK is hard to read. It passes a bare magic number to the soft-input mode and uses a redundant unchecked cast in the generic view lookup. Meanwhile, callers still write their own casts and carry misspelled names. I want this cleaned up so the intent is obvious and nothing changes at runtime.

Right now BaseActivity calls window.setSoftInputMode(34), with a comment explaining that 34 is 0x20 | 0x02, meaning adjust-pan plus state-hidden. Anyone reading it has to trust that comment. Importing WindowManager and OR-ing SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_HIDDEN gives the same value and describes itself, so the comment can go. findViewByName already declares <T extends View> T, and on a recent AppCompat findViewById is itself generic. That makes the explicit (T) cast noise, so I can return findViewById(...) directly. A wrong T still fails with a ClassCastException where the caller assigns the result, and I keep a comment saying so.

Since the helper is generic, callers like UserCenterActivity don't need their (FrameLayout)/(WebView) casts either, so those can be dropped. While I'm there I'll also fix the typos in PhoneLoginActivity (btnPhoneLoin, finisWithoutAnima, isReView) and the renamed call sites, which other files have to match. No test should see any difference. The soft-input behaviour stays identical, and the lookups return the same views.